Tapping "add to cart" in the help-find parts list can crash the app. This happens when the server's reply can't be turned into a result, for example an error page or an empty body, or when the reply carries no status. Instead, the user should see the usual "加入购物车失败" failure outcome, and successful adds should keep working as before.

In the onResponse callback of HelpFIndPartItemNewAdapter, the body string goes straight into gson.fromJson as a HelpFindAddResutBean. Then getMessage and getStatus().equals("success") are called on the result. Gson throws a JsonParseException subclass on malformed input, and it returns null for an empty body. Either way the callback dies: it throws or hits a NullPointerException. A missing status field gives a null status, so equals on it fails too. No failure event reaches the UI either way.

I'll catch JsonParseException around the parse and treat it the same as a null result. In that case I post a HelpFindAddEventBean(false, 0.00, "加入购物车失败") on EventBus and return early. I'm probably reusing the same shape the existing failure branch posts, but that still needs a check. Flipping the comparison to "success".equals(status) makes a null status fall into the failure branch. I'm not catching IOException from reading the body, because the method already declares it. A test should cover malformed JSON, an empty body, and a body with no status, and each should post a failure event without crashing.